The clip row composable names things inconsistently with the rest of the app's UI code. Each time it captures the composer's current set of composition locals for a Row, Box or Column, it uses an older accessor name and a declared type that do not match what other screens use. The action lambdas that are wrapped to turn off minimum touch-target sizing are also declared with a type that probably does not match what the lambda factory returns. All of these declarations should agree with the shared composer API so that this file type-checks against it and reads like the sibling screens.

Each layout in the clip row is emitted by hand. It computes a measure policy, reads `composer.compoundKeyHash`, and captures the current composition-local snapshot. It then materializes the modifier and starts a reusable node. The snapshot is read with `composer.currentLocalMap()` and stored in a variable typed `CompositionScope`. This happens at five sites: the outer row, whose alignment depends on `compact`; the centered box; the weighted column in each branch of the if/else; and the meta row. The key-hash read already uses `compoundKeyHash` here, so that part is consistent.

The mismatch is in the snapshot accessor and its type. Other screens call `currentCompositionLocalMap()` and now declare the result as `CompositionLocalMap`. The settings screen and the preview lambda do this. Another file is moving from `compoundKey` and `LocalMap` to `compoundKeyHash` and `CompositionLocalMap`. Calling the old accessor name here probably means this file no longer matches the composer it compiles against. Typing the result as `CompositionScope`, which suggests a scope and not a map of locals, is misleading either way. I will switch all five sites to `currentCompositionLocalMap()` and declare the result as `CompositionLocalMap`. The value is only passed on to node setup, so nothing about what it holds or how it is used changes.

The second part concerns the three lambdas built by `ComposableLambdaFactory.composableLambda`. These are the open action, the copy action and the callbacks block, and each is handed to `ClipComposables.provideLocal`. They are declared as `ComposableLambdaImpl`. Their declared type should be whatever `composableLambda` actually returns and `provideLocal` accepts. That appears to be `Alignment2`, though the name itself is unclear and I will check the factory's signature before settling on it. I will change only the declared type. The keys (-1513623485, -809154967, -244023694), the constructor arguments and the `$changed` value 56 stay exactly as they are. Altering a key would change group identity and could disturb remembered state.

I considered leaving the old names and adding a compatibility alias on the composer. That would spread two spellings of the same accessor across the codebase. It would also keep the confusing `CompositionScope` type on a value that is plainly a locals map. Aligning the call sites with the spelling the other files now use is simpler and matches the direction of the neighbouring edits. Using `var` or dropping the explicit type was another option, but the surrounding code declares types explicitly, so I will keep that style.

The edge cases are about coverage, not logic. Both branches of the if/else declare a `columnLocals`, and both have to be updated or one path will still reference the old accessor. The compact layout (aligned to top) and the regular layout (centered vertically) share the outer row site. `ClipRowContent` probably is not the only remaining caller of `currentLocalMap()` or user of `CompositionScope` for this purpose. I still need to search the project for other uses, since further files are part of the same cleanup.

Behaviour should not change. A test should pin down that the row still composes in both compact and non-compact modes. It should check that the meta text, date and action buttons appear, and that each action is still wrapped so `MinimumSizeLocals` provides a NaN dp while it composes. A compile of the full module is the main check that every call site now agrees with the composer API.